The scoreboard-setting blocks in our procedures, such as the void_corruption reset when the void essence effect expires, copy the entity into a throwaway local before using it. This adds noise across many procedures. I want these blocks to use the entity directly, with behaviour unchanged.

In VoidEssenceEffectExpiresProcedure, the block after the null check assigns entity to a local _ent. It then uses _ent to fetch the scoreboard through m_9236_().m_6188_(). It looks up or creates the "void_corruption" objective and sets the entity's score under m_6302_() to 0. The _ent alias does nothing. entity is already checked for null and is not reassigned, so the copy is just an extra line. Dropping it and calling entity directly keeps the same objective creation, the same criteria and render type, and the same reset to 0.

The same pattern appears in the moon dimension procedures, the shock absorption ones, TheCoreBlockOnTickUpdateProcedure, the Viraband ones, the estrogen one and the blood transfer one. The blood transfer case uses sourceentity instead of entity. In the moon-enter case the entity is captured by the queued lambda, so it probably needs to stay effectively final. I leave the getScore helpers' _ent parameter alone, since it is a real parameter and not an alias. A test should confirm that the score is still 0 after the effect expires, and that the objective is created when it is missing.